The single-image extractor for AVIF (variant 0) and WebP (variant 1) does not line up with the project's actual classes. Its 4-byte scratch buffer, that buffer's byte-array field, and the empty values returned for the track list point at type names that don't match what the rest of the codebase uses, so the file won't build alongside the code it depends on. It should compile against the existing buffer and empty-sequence classes, with sniffing behaviour unchanged: the same header checks and the same answers for AVIF, WebP and non-matching input.

Right now `ImageExtractor` holds a `ParsableBytes` of size 4 and a `StreamFormat` whose MIME type depends on the variant. In `sniff`, the AVIF branch skips the 4-byte box size and peeks four bytes into `parsableBytes.data`. It compares `readUnsignedInt()` against the value the comment calls the "ftyp" box. It then peeks the next four bytes and checks for the avif major brand. The WebP branch reads the RIFF tag first, skips the 4-byte size, peeks again, and compares against the second constant. The other method returns `RegularSeq.EMPTY` after fetching `ImmutableSeq.EMPTY_ITERATOR` into a local it never uses. The logic looks right. What's wrong is the names. The buffer class the project actually has is `z02`, and its byte array field is `a`, not `data`. The empty iterator and empty sequence constants live at `q31.m` and `af2.p`. Those short names are unclear, but they're what the other code refers to.

I'll retarget the references rather than add a `ParsableBytes` class that forwards to `z02`. A wrapper would be a second buffer type doing the same job, and every other extractor would still use the real one. The field type, both constructor allocations, the local alias in `sniff`, and every `.data` access become `z02` and `.a`. I'll keep the local name `parsableBytes` so the method still reads clearly. For the empty-result method I'll keep the unused iterator local, retyped as `n31`, so the method keeps touching the same class before returning the empty sequence.

I still need to check that `z02` really exposes `reset(int)` and `readUnsignedInt()` with the same meaning. That is, reset should set the limit and rewind, and the read should be big-endian unsigned 32-bit. If either differs, the magic-number comparisons would quietly stop matching. The `peekFully(..., 0, 4, false)` calls depend on `a` being at least four bytes after `reset(4)`, and they should stay exactly as they are. Several other classes are being moved onto the project's real types at the same time, such as `Function4`, `Composer`, `CompositionLocalMap` and `ComposeEmptyKey.EMPTY`. So this file is one piece of a wider realignment and doesn't have to be self-contained.

Tests should pin down `sniff`. An AVIF header with the ftyp box and avif brand returns true for variant 0. A RIFF/WebP header returns true for variant 1. Input with the wrong box type or brand doesn't report a match. The empty-result method should return an empty sequence for both variants.